When the current screen is the gallery, the profile gallery, the image preview, the clubbed-images screen or the media viewer, pressing Back does not step back the way it does on similar screens. For example, backing out of an image opened from the gallery should return to the gallery. Back should behave consistently on all of these screens.

The back-press handler in MainActivity switches on the current screen type. Screens such as MyStatusViewer, MyStatusCrop, MyStatusDetails and Favorites share one branch that pops the navigation stack. Selectable asks ClubbedImagesFragment to leave selection mode first, and MediaGallery asks MediaViewerFragment to handle Back first. Gallery, ProfileGallery, ImagePreview, ClubbedImages and MediaViewer have no case of their own, so Back on them probably falls through to some default that does not pop to the previous screen. The simplest fix is to reuse the existing branches. Gallery and ProfileGallery join the plain-pop group. ClubbedImages shares the Selectable branch. MediaViewer shares the MediaGallery branch, so the viewer's own handleBackPress still runs before the pop.

ImagePreview needs its own case, modelled on ScreenShare. It pops only when ImagePreviewFragment2 is available and clearAll() returns false. If the preview is not available, nothing happens, and that may need a look. A test should open an image from the gallery in the viewer, press Back, and assert that currentScreen is ProfileGallery again and that MediaViewerFragment is no longer active.